The ranking screen's binding exposes its click listeners as `iconClickListener`, `firstContainerClickListener` and `secondContainerClickListener`. These names say nothing about what each control does. The icon is the back button. The first container switches to the gift-receive ranking and the second to the gift-send ranking. Anyone wiring up the activity has to look up which listener is which. The listener properties, their getters and setters, and the matching view names should describe the back action and the two ranking types, so the screen's code reads correctly on its own.

Today the ranking binding declares three bindable `View.OnClickListener` fields: `iconClickListener`, `firstContainerClickListener` and `secondContainerClickListener`. Each has a nullable getter and an abstract setter. `RankingListActivity` uses them in `initBackButton`, `initTypeOneTab` and `initTypeTwoTab`. The icon listener calls `finish()`, the first sets tab index 0 and the second sets tab index 1. The behaviour is fine; the naming is the problem. Positional names like "first container" force a reader to know the layout order. The activity's own doc comment speaks of "the first container" and "the second" when it means the receive and send rankings.

I'm renaming rather than adding aliases. A second set of getters and setters next to the old ones would leave two names for one bindable field, and the old ones would keep getting used. The new names are `backClickListener`, `receiveRankClickListener` and `sendRankClickListener`. The order and types stay as they are, and `firstTabClickListener` and the other listeners stay untouched.

The rename has to reach every place that uses these names. The implementation class needs new setter names, and its view fields become `backImage`, `receiveRankContainer` and `sendRankContainer`. The binding indices (1, 2 and 6) stay the same. The dirty-bit comment needs the new names with the same bit values. The activity calls and its doc comment need updating too. `setVariable` still dispatches on `BR.iconClickListener`, so the BR ids and the layout XML variable names need a look to keep them consistent. A test should check three things: that the back control still finishes the activity, that the receive control sets tab index 0, and that the send control sets tab index 1.